On the car-through screen, the cars a user adds are not kept in the local database until the whole list is sent. The car bean has no numeric key and no type getter, so it cannot be stored and read back. Pending cars should persist locally and be sent together.

Right now AddCarListBean holds a type, a name, a number and a String id. The id has only a getter, and type has only a setter. The DAO class for it is an empty shell. To keep cars on the car-through screen until the list is sent, the bean has to be a greenDAO entity. That means a Long primary key that can be null, so the "_id" column can autoincrement on insert. It also means getters and setters for every stored field, because bindValues calls getId and getType, and readEntity calls setId.

I will switch id from String to Long, add setId and getType, and write out AddCarListBeanDao over the ADD_CAR_LIST_BEAN table. Anything that used the old String getId probably needs a look. The DaoSession and the schema creation probably also need to register the new DAO. A test should insert a bean with a null id and check that an id comes back. Reading the row back should give the same type, name and number, including when name or number is null.